Images that the app fetches with the member's Basic Authorization header do not appear. On the parking page the car park map, made of the area and space images, never finishes loading, so the zoomable view opened by tapping the map has nothing to show either. Shop posters load the same way. The images should load and display. The parking tests should also check this: today they only check the text fields, so a broken map goes unnoticed.

The header is built in IGCUtility.getPassOption. It joins the VIP number and password, Base64-encodes them with Base64.DEFAULT, and puts "Basic " plus the result into an Authorization entry in the DisplayImageOptions. Base64.DEFAULT ends its output with a line break, so the header value carries a trailing newline. That is a malformed header value, which probably explains why every image loaded with these options fails while plain JSON calls work. Base64.NO_WRAP gives the same encoding with no line break. Switching to it fixes all callers at once, so I don't need to trim the string at each call site.

In the parking tests, the helper that reaches ParkingEasyInfoFragment should not return until the map has loaded. It will wait for parking_easy_info_map_progress to become GONE, so later steps run against a loaded map. One edge case: the progress view probably also hides when a load fails, so a GONE spinner alone does not prove the images arrived. The detail test needs a stronger check. It will click parking_easy_info_map_imageview, take the next started activity from the shadow of main, and assert that it targets ParkingEasyInfoImageActivity. Then it builds that activity from the captured intent, waits for parking_easy_info_image_progress to go GONE, and asserts that parking_easy_info_image_image holds a LayerDrawable. That assertion shows both images came back and were stacked, not just that loading stopped.

The shop details test will get the same kind of check on its poster: wait for details_imgv_progressbar to go GONE and require a non-null drawable on shop_details_imgv. The receipt-submission test will stop using await(() -> true). It will wait until both photo previews hold a BitmapDrawable, and it will run in native graphics mode so real bitmaps decode.